The task that loads a user's travel locations is named TravelLocationsTask2. It sits next to TravelLocationsTask, and the name does not say how the two differ or which one TravelFragment depends on. It should get a name that describes what it does, so readers and future maintainers can tell the two tasks apart. Behaviour must stay exactly the same.

The task class is an AsyncTask that fetches the user's travel locations as a JSON array of places. It reports the outcome through a TravelLocationsCallback, and doInBackground always returns null. TravelFragment holds it in a loadLocationsTask field. The fragment cancels any running instance before it creates a new one with hostActivity and an anonymous callback whose onSuccess receives an ArrayList of Place. The "2" suffix is the only thing that separates this class from TravelLocationsTask, which is also imported here, so a reader has to open both to know which one does the loading. I am renaming the class to LoadTravelLocationsTask, which is close to the field name loadLocationsTask it already lives in.

This is a rename and nothing more. The nested TravelLocationsCallback keeps its name, and only its qualifier changes. The constructor signature, the fields and the cancel-then-recreate logic stay the same. In this fragment I update the import, the field type, and the construction with its callback reference. Other places that refer to the old name still need a search, since anything left behind will fail to compile. The build compiling is the main check. A quick manual load of the travel screen would confirm that places still arrive in onSuccess.